Presenters pass bare numeric request codes such as 7002, 7005, 7006, 4003 and 102 straight into the UserModel calls. A reader cannot tell which endpoint a number means, and the same code is repeated across presenters. The goal is for every presenter to refer to each backend request by one readable shared name. Behaviour must not change.

In CommentPresenter, posting a reply picks 7002 or 7006 depending on whether commentLevel is 1, and the comments request uses 7005. The same 7005 also appears in CircleListPresenter. There is a comment warning that the call code must stay in step with the keys chosen above, which shows how easy it is to lose track of what each number stands for. I want one class in the httpservice package, called Call, that holds named constants: CIRCLE_COMMENT_REPLY, CIRCLE_COMMENT_REPLY_USER, CIRCLE_COMMENT, CIRCLE, VIDEO_AUDIO, LOGIN, and the rest. Each presenter then imports it instead of repeating literals. An enum would force changes to the UserModel method signatures. Plain int constants keep those methods exactly as they are.

Each constant must equal the literal it replaces. This matters most for the commentLevel ternary, because swapping the two reply codes would route level-1 replies to the wrong endpoint without any error. The same rewrite has to happen in the other presenters, including AvPresenter, EnrollPresenter and GoodsDetailPresenter. A small test should check the value of every constant against its old number, so the refactor is provably a no-op.